The quick sale-return part-setup screen, like the other sale-return and warehouse screens, calls the warehouse and login API interfaces by method names those interfaces no longer declare. The endpoints were renamed to follow the backend endpoint names, so this screen no longer compiles. Each call here should use the current interface method for the endpoint it always used. The request bodies, parameters and callbacks should stay as they are, so that loading warehouse data, stock positions, return reasons, supplier search, supplier price, and adding or updating return lines all work as before.

Right now the screen calls the API under descriptive names. When `bean1.isHasUrgent()` is true it loads base data through `getWarehouseBySaleContractForUrgent`, and otherwise through `getWarehouseBySaleContractForReturn`. In both cases it passes the contract id and item id as strings. Stock positions come from `getInventoryItemsByWarehouse` with PartId, BrandId and WarehouseId. Lines are saved through `addSaleReturnItems` or `updateSaleReturnItems`. Return reasons come from `loginApi.getDictList(61)`. The supplier lookup sends `searchAssCompanies` an empty SearchText, SearchType 2 and the AssCompanyId. The supplier price comes from `getSaleReturnSupplierPrice`. The sibling activities use the same old names for the same calls.

The trouble is naming. The interface methods now follow the backend endpoint names, mostly lowercase, so these call sites point at methods that no longer exist. The sibling screens are being moved to the same names. For example, the regular part-set activity switches to `updatesalereturn2`, `addsalereturnitems`, `getInventoryitembywarehouseid` and `getwarehousebysalecontractid1`. The detail screens switch to `getasscompanybysearchtext` and `getMerchantDictByGroupId`. This screen should use exactly the same names, so one endpoint is never reached under two names across the app.

I could add default-method aliases under the old names in the interfaces so the callers stay untouched. That would leave two names for every endpoint and hide which one is meant to be used. Since all the callers are changing together anyway, the simpler and more consistent choice is to rename the call sites. I will not touch arguments, maps or callback types.

The risky spot is the urgent/non-urgent branch. `httpCall` is a raw `Call` and `apiCallback` is a raw `ApiCallback`, so the compiler will not notice if I swap the two endpoints. The urgent branch must get the method that returns `SaleReturnBaseDataUrgentVO`, and that is the variant ending in "1". The plain return branch must get the one that returns `SaleReturnBaseDataVO`. The sibling activity maps the urgent load to `getwarehousebysalecontractid1`, and that agrees with this. Update is a similar case: it maps to `updatesalereturn2` and not to some plainer-looking name, to match the sibling. I should check in the interface that the suffixed method really has the same path and body as the old update call. The dictionary group id 61 for return reasons stays as it is. The odd casing in `getInventoryitembywarehouseid` is unclear, but it is what the sibling uses, so I keep it.

Other files still need a look. Any remaining callers of the old names elsewhere in the project have to move as well, or the build will still fail. I also need to confirm that each new interface method keeps the Retrofit annotation, the HTTP method and the return type that the old one had, so that the responses still deserialize into the same beans.

For verification, a clean compile shows every name resolves. That alone is not enough, because of the raw types in the base-data loader. A test should pin each interface method to its endpoint path and return type, and especially check that the urgent and non-urgent base-data calls yield the urgent and plain VO types. By hand I would walk through the screen for both an urgent and a normal contract. That means loading warehouse data, opening more stock positions, picking a return reason, searching for a supplier, fetching its price, and adding and then modifying a line. All of it should behave as before.